The Firework player fragment can crash with a NullPointerException when it is paused or destroyed before its SDK instance has been set up. For example, this happens when the fragment is torn down early or never reaches initialization. Pausing and destroying the fragment should work in these cases without crashing the host app.

Right now onPause always calls fireworkSDK.updateVideos with the adapter's video list. onDestroy calls fireworkSDK.release(feedId) whenever destroySession is true, and destroySession is true by default. Both calls assume fireworkSDK is already assigned. If the lifecycle reaches pause or destroy before that assignment, the fragment throws. The cleanest fix is a null check on fireworkSDK at each of these two call sites. In onDestroy I fold the check into the existing destroySession condition. That way the play() path still skips release, and the autoPlayDisposable disposal after it runs as before. I'd rather not force-initialize the SDK just to release or update it, since there is nothing to release yet.

I still need to check whether other lifecycle methods dereference fireworkSDK unguarded. In onPause, getAdapter2() is only reached inside the guard, so it is not evaluated when the SDK is missing. A test should pause and destroy a fragment whose SDK was never set and expect no exception. It should also confirm that with the SDK present, release and updateVideos are still called as before.